The GUI panel setup spells constants out in raw form: a bare 2147483647 for the header's maximum width, with a comment explaining that it is the largest int, and an RGB triple for plain white. The code should say what it means directly, so readers need no explanatory comment.

In GUI, jPanel1's maximum size uses the literal 2147483647 for its width, and a two-line comment explains that this is Integer.MAX_VALUE and that the header stretches across while its height stays at 50. Elsewhere, when a message is shown in outputPanel, the background is built as new Color(255,255,255). Much earlier in GUI, jPanel1 already uses Color.white. Both values are correct but obscure. Writing Integer.MAX_VALUE lets me cut the comment down to what it is actually for: the header stretches across while its height stays at 50. Using Color.white matches the existing style. Behavior does not change, because the values are identical. The message-panel path still removes statusBar, clears outputPanel, adds the label and validates jPanel2 as before.

I make the same kind of readability fix in related files. There I drop the redundant ""+ prefix on string concatenations, for example before System.getProperty("java.home") and Resources.getString("ResourcesDir"). Nothing here needs a new test. Any existing layout or rendering checks should pass unchanged.